The generated view-binding classes for our list and fragment layouts depend on an in-house `ViewBinding` interface and a `FlowUtils.findViewByIdDeep` helper. They should use the standard AndroidX view-binding library instead. That way these bindings fit the rest of the Android toolchain and we stop maintaining a private copy of that contract.

Right now `ItemStickyListBinding` implements `unnamed.ViewBinding`. In its bind path it looks up R.id.ul as a RecyclerView and then R.id.a2d as a TextView, both through `FlowUtils.findViewByIdDeep(rootView, id)`. It breaks out of the `missingId` block on the first null. The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, which is the helper the library is built around. I will keep the casts, the null checks and the lookup order. The ordering matters because the comment says R.id.ul is reported when both ids are missing.

I expect `findChildViewById` to search below the given root, the same way the current calls start from `rootView`. I still need to confirm it behaves the same as `findViewByIdDeep`. The same swap applies to the sibling bindings, such as the site group, my-msg, system vote and movie site ones. The androidx.viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check that the exception for a missing view names R.id.ul first.